The model classes, Login among them, mark their JSON field names with an unclear annotation, `b_2`, imported from `j9`. Readers cannot tell what it does. Switch these classes to Gson's standard field-name annotation so serialization intent is readable. The JSON keys must stay exactly the same.

Today Login tags each field with `@b_2("...")` from `j9`. The fields are login, password, serial, fromPlayStore and softwareVersion. The string in each tag matches the field name, and it is probably read as the JSON key during serialization. The name `b_2` is unclear, so nobody can see this from the source. DeviceInfo, VodInfo, MovieData, Offer, Product, LiveStreamHistory and the other model classes use the same pattern. All of them have to move together, or the project ends up with two conventions.

I'm replacing the import with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Renaming fields or dropping the annotations isn't an option. Keys like `category_id` differ from their Java names and need an explicit mapping. Before this is done I still need to check three things. The build must have Gson on the classpath. The serializer in use must actually honour `SerializedName`. Anything else that references `j9.b_2` must be cleaned up.

A good test is a round trip: serialize a Login with fromPlayStore and softwareVersion left null, then deserialize it. The test should pin down that the keys come out unchanged.